On the "your packages" screen, tapping download after the package server has become unreachable leaves the user stuck. The button stays disabled and the progress bar keeps spinning, with no message. The screen should recover and tell the user the internet is not connected.

In LessonLoadTask, a JSONException while reading the lessons is swallowed by an empty catch. That exception is probably how a dead or unreachable server shows up. Whatever disabled the download bar and the pager before the load never gets undone. In that catch I restore the screen: re-enable downloadButtonBar, and re-enable packagesPager both as a view and for user input. I also hide progressBar and show the same internet_not_connected toast the app already uses for the offline case. I keep it in the catch rather than adding a separate connectivity check up front, because the device can be online while the server is gone. The catch is the one place that sees this failure.

The test starts a local PackageServer on an ephemeral port and points the package URL at it. It waits until the pager adapter holds two packages, then stops the server and clicks the download bar. It should pin the toast text, an enabled button and a GONE progress bar.